SideSheetOffsets computes a side sheet's offsets from the behavior object's fields using the short names n, o, l and m. These fields are not reliably present under those names, so the offset logic can break when it runs against the actual side sheet behavior. The fields should be found by their real meanings instead, so that sheet positioning keeps working.

Today getMinOffset, getMaxOffset and getViewEdge read this.behavior.n, .o, .l and .m directly. Each branch of `mode` uses them differently. In mode 0 the minimum is max(0, n + o), the maximum is -l - o, and the view edge is view.getRight() + o. In the other mode the minimum is max(0, (m - l) - o), the maximum is m, and the edge is view.getLeft() - o. From this I take n as parentInnerEdge, o as innerMargin, l as childWidth and m as parentWidth. The short names tie this class to one layout of the behavior's members, and that probably does not hold.

I'll follow the pattern the sibling classes use and go through LibraryAccess.get by field name, casting each result to int. I'll keep the arithmetic and the max(0, …) clamps exactly as they are. Making the fields public on a type we don't own isn't an option. LibraryAccess and the behavior's real field names still need a check. A test should confirm that both modes give the same min, max and edge values as before for known field values, including the case where the min clamps to 0.